The loaders for series and movies carry names that say how they are built instead of what they do. `LoadSeriesLambda` is a class, not a lambda, and the movie loader is called `loadVodStreamsLambda`. Inside the series loader, the fallback list sits in a variable named `fb`. The names should state what the loaders and the variable do, so readers of the repository code can follow it without guessing. Behaviour must stay exactly the same.

The series loader is an invokable class that `ContentRepository` constructs with itself, the category id and the credentials, then calls inside `withRetryDefault`. Its body returns cached results when they are usable. Otherwise it fetches under the repository's rate-limiter mutex and saves successful contents to `categoryCache`. On a failed response, an HTTP error other than 429, or a general exception, it falls back to a previously cached list. The class name describes an implementation detail rather than its job. The two-letter `fb` hides that the variable is the fallback list captured from `fallbackCache`. I am renaming the class to `SeriesListLoader`, the local variable to `fallback`, and the movie extension function to `fetchMovies`, so the two loaders read alike at their call sites.

This is a pure rename. Every branch has to keep its current logic: the 503 check, the early failure on 429, the `IllegalStateException` path that returns an empty list, and the choice between the fallback and the failure. The call sites in `ContentRepository` need updating in step. Any other references, such as tests or docs, still need a search. No new test is required. Existing tests should compile against the new names and still pass, which is enough to confirm the behaviour is unchanged.